When a task's checklist is replaced, anyone watching that checklist can briefly see it as empty before the new items appear. This shows up as a visible flicker. Observers should see only the old list and then the new list, with no empty list in between.

Right now replaceForTask on ChecklistItemDao is a plain open suspend function. It deletes the task's old rows and then inserts the new ones, and the two steps run as separate writes. A Flow from getForTask that is collecting in between can be triggered by the delete and query while the table holds no rows for that task, so it emits an empty list. Wrapping the body in one transaction means the invalidation fires only once the whole replace has committed. Marking the abstract class's method with @Transaction is the usual Room way to do that. It lets the generated ChecklistItemDao_Impl override replaceForTask and run super.replaceForTask inside performInTransactionSuspending. I don't need a hand-written transaction block in the DAO body.

The delete-first semantics stay as they are: items left out of the new list are removed, and an empty list still clears the checklist. A test should watch getForTask on a background dispatcher, replace the list several times with a non-empty item, and assert that 0 never appears among the observed sizes.